The two cloud bind-result query methods in CloudDeviceManager are named queryHistory and queryHistoryRange, and their parameters are called parentId, addr, port, seq, sessionId, beginTime and endTime. They actually fetch a device's bind result from the cloud service, so the names mislead anyone reading the bind tasks that call them. Their names and parameter names should match the cloud service's getBindResult call, with no change in behaviour.

Today queryHistory passes 0 for beginTime and endTime to queryHistoryRange, which forwards everything unchanged to cloudService.getBindResult. The callers show what the values really are: a device id, a bind code or session id, where the code came from, a timeout in seconds, a trace id, and in the long form a bind-code time and an elapsed bind time. Nothing here queries history or uses a port or sequence number. I will make both methods overloads named after the service call and rename the parameters to devId, bindCode, bindCodeFrom, bindTimeout, traceId, lastBts and btsOffset. The short form still passes 0 for the last two.

One name with two overloads is clearer than two invented names. The forms take six and eight arguments, so calls that pass a null callback still resolve to one method. Every caller must switch to the new name, including NewDeviceFinder and each bind task, with its arguments left as they are. A test should check that the short form forwards zeros and that the long form forwards all its arguments in order.